Every time an activity comes back to the foreground, it binds the notification service again. This piles up extra bindings to NotificationService, which is wasteful and can leak connections, because only the last one is ever unbound. Each non-splash activity should hold exactly one binding however often it is resumed, and that binding should still be released when the activity is destroyed.

Right now onResume in BaseAppActivityFragmentHelper builds a new ServiceConnection and binds the service whenever the activity is not the SplashScreenActivity. A second resume therefore overwrites notificationServiceConnection while the earlier binding stays live. onDestroy then unbinds only the last one, after a delay on a Timer thread. I will bind only while notificationServiceConnection is still null, so the binding happens on the first resume. I will also bind and unbind through mActivity.getApplicationContext(). The unbind runs after the activity may already be gone, so the same application context has to do both calls. I am choosing this over moving the binding into onCreate because it keeps the resume path and the splash exclusion as they are.

BaseAppActivityHelper gets the same null guard, and its comments should be updated to match. In SplashScreenActivity, the init branch also has to call super.onResume(), so a relaunched splash still resumes properly and routes again. The test should resume the main screen a second time and assert the application has exactly one bound connection. It should also resume a splash that has already routed and check that it starts FragmentTabsPager again.